When the sugar-wine list in SugarFragment fails to load, whether on refresh or on load-more, the user gets no feedback and the list simply stays as it was. A short "加载失败" (load failed) message should appear so the user knows the request failed and can retry.

SugarFragment requests the sugar-wine list through Http. In the failure callback, it only rolls back the page counter: when page is greater than 1 and thisPage equals page, it decrements thisPage so the next load-more asks for the same page again. Nothing tells the user anything, so a network error looks the same as an empty or unchanged list.

I'll put a short toast at the end of that failure callback, after the page rollback, so the rollback logic stays as it is. For the toast I'm using the showShortToast helper from com.lljjcoder.style.citylist.Toast.ToastUtils, because it takes a context and a string, and the project probably already depends on that library. That saves me from adding a toast utility for one call. The context field should be the fragment's context from BaseFragment, but I still need to check that it is set at the point this callback runs. It fires on both the first-page and load-more failures, which is what I want. A test should force the request to fail and check that the message shows and that thisPage is still rolled back on load-more.